On the order confirmation screen, the total and the price line show the wrong amount. They are taken from the figure that limits how much wallet balance can be applied, not from the amount actually due for the chosen mode (delivery or reserve/pick-up). Customers should see the current mode's amount due, less any wallet deduction, so the checkout total matches what they will pay.

Right now refreshPrice(double price) uses `price` for two things. It is the cap checked against the wallet amount typed into etWallet. It is also the figure written to tvTotal and tvPrice, both as `price - value` when a wallet amount is entered and as `price` when the field is empty. Callers probably pass the wallet-usable cap, and that is not the same as what the order costs. The real amount due depends on `distribution`: confirmBean.getPayAmount() when it is 0, getPayAmountReserve() otherwise. So the totals drift from the actual charge.

I am keeping `price` as the cap for the `value > price` check, so callers keep their meaning. I am adding a local `due`, chosen by `distribution` and parsed with Double.valueOf, and using it in both display branches, rounded in the wallet branch with the existing DecimalFormat "#.##". I am not touching the `value > price` branch.

Tests should pin down that with an empty wallet field the total equals the pay amount for each distribution mode. With a valid wallet value, the total should be that amount minus the value.